In the landscape weekly blood glucose chart, a stray line is drawn from the top-left corner to the first point whenever the first day with a value is not the first slot. Dragging across the chart also seems to misbehave, probably because the last position is never remembered. Only real points should be connected, and dragging should track correctly.

In the drawing loop, mLastEmptyCx is reset to -1 on every draw, yet the line condition is `i > 0 || mLastEmptyCx != -1`. When the first value turns up at an index above zero, the line starts from the (-1, -1) placeholder and runs to the first circle. I want the check to rest only on mLastEmptyCx != -1. That way the first point drawn never gets a connecting line, no matter which index it sits at, and every later point still joins the one before it. Keeping the `i > 0` part and adding a separate guard would only repeat what the sentinel already says.

In the method that computes and logs xPosition, lastPosition is never written back at the end. So the next call probably compares against a stale value. I will assign lastPosition = xPosition once the calculation is done. I still need to check that every branch of that method reaches that point.

A test should cover a week with empty leading days and assert that no segment starts at (-1, -1). A second test should check that two drag events in a row work from the updated position.